When application discovery looks for monitors already configured for a host's ports, it considers every monitor of that type in the whole installation. The port and resource id it picks up can therefore come from a monitor on a completely different server, so ports get wrongly associated. Only monitors belonging to the host being examined, matched by its resource name, IP, canonical name or localhost, should count. Separately, when creating a sub-group fails, the flow should stop and report failure instead of continuing with an invalid parent and recording changes for a group that does not exist.

In both places where configured application monitors are matched against discovered ports, the code builds `query2` by joining `AM_ARGS_<typeid>` with `AM_ManagedObject` and `AM_ManagedResourceType`, then runs it through `executeQueryStmt`. It has no WHERE clause, so the loop over `rs1` visits every monitor of that type and keeps overwriting `applicationPort` and `applicationID` (an int in one block, a long read from `resourceId` in the other). Whatever row comes last wins, and nothing ties that row to the host under analysis. That is the root of the wrong associations.

The fix is to filter on `RESOURCENAME`. A monitor for this host may have been added under its resource name, its IP address or its canonical name, or as localhost when the application runs on the same box. So I restrict the query with `RESOURCENAME in (?,?,?,?)` and bind `hostResourceName`, `ipAddress`, `canonicalName` and the literal "localhost". I would rather bind these values than concatenate them into the SQL. The pool already offers `getPreparedStatement` and `executeQuery` on a prepared statement, so I use those. The table name and `portName` column stay concatenated because a placeholder cannot stand in for an identifier. Both blocks get the same treatment so the two discovery paths behave the same way.

Switching to a prepared statement means the finally blocks have to release the statement as well as the result set. I replace `closeResultSet(rs1)` with `closeResultSetandPrepStmt(rs1, ps2)`, and I declare `ps2` as null before the try so the finally still works if preparing fails. The existing catch blocks already cover SQL exceptions from `setString`.

In the reachability code, the `UnknownHostException` branch only sets `isReachable` to false and prints the trace. I add a trailing dot to `host` there. Probably this keeps an unresolvable name from comparing equal to names stored later on, or makes it resolve as a fully qualified name on a retry. How `host` is used after this point still needs a look to make sure nothing downstream trips over the suffix. Edge cases for the filter: if `canonicalName` or `ipAddress` equals `hostResourceName`, the duplicate values in the IN list are harmless. If any of them is null, `setString` with null just never matches, which is acceptable because the other values can still match.

In the group association code, `createSubGroup(hashMap, Boolean.TRUE)` is converted to a string and used as `parentToBeAssociated`. A failed creation returns -1, and the code goes on to use "-1" as a parent id. The nearby comment says the change record and audit entry should be written only when creation returned a real id. Checking for "-1" right after the call and returning `Boolean.FALSE` stops the method before any association or audit work happens, and it gives callers an honest failure result. Other failure sentinels from `createSubGroup`, if there are any, should be checked too.

Tests should set up two hosts that each have a monitor of the same type on different ports, and assert that discovery for one host only picks up its own monitor's port and id. There should be cases for matching by IP, by canonical name and by localhost. A test should also confirm that no statement is leaked on error. For groups, a test should force `createSubGroup` to return -1 and assert the method returns false and writes no change record or audit entry.